The Dataset-JSON provider still builds its data source with the single, unversioned reader class. We want that reader identified as the version 1 implementation, so that later Dataset-JSON format versions can be added alongside it without ambiguity, while the provider keeps behaving exactly as before.

Right now DatasetJsonDataSourceProvider accepts only DatasetJsonSourceType and, in provide, builds a fresh DatasetJsonDataSource from the SourceOptions and DataEntryFactory on each call. The class name says nothing about which Dataset-JSON format version it reads. That gets confusing once a second version has to sit next to it. So I'm renaming the reader to DatasetJsonDataSourceV1 and pointing the provider at the new name. I'm not adding a version switch inside the provider yet, because there is only one implementation to choose from. The constructor signature and the InvalidDataException contract stay unchanged.

The class Javadoc needs to name the new type as well. The rename itself touches other files: the reader class and probably any tests or other call sites that refer to DatasetJsonDataSource. I still need to search the project for those references. A test should check that provide returns a DatasetJsonDataSourceV1 for Dataset-JSON options and still reads data as it did before.